The host tests for issue 11 (diagram editing, copy and paste, and assigning types and families) cannot yet do what a user does. They cannot switch the multi-page design editor to a named page such as "System - pipeline". They cannot fill in a dialog and press one of its buttons before the dialog watcher dismisses it. They cannot read back a design file's text after saving to check what was written. Without these steps the jobs can only be checked partly. Tests for them should drive the editor the way a user does and confirm that the file keeps the result.

The shared workbench helper already opens editors, writes and deletes workspace files and projects, pumps events, and can list the page titles of a multi-page editor. Other dialogs are closed automatically by the watcher the tests use. Nothing here lets a test choose a page by the title a user sees on its tab. Nothing hands a dialog to test code while it is open. Nothing returns a saved file's contents as text. The new diagram, copy-paste and type-assignment tests need all three.

To change pages I look up the tab's index through the existing page-title listing and call `MultiPageEditorPart.setActivePage`. That method is protected, so I reach it by reflection and make it accessible. I do this instead of adding a public hook to the editor, because the tests should not shape production API. It also goes through the same page-change path that a tab click does. After the switch I process events so the page is fully built before the test uses it. If the title is wrong, `indexOf` gives -1. What `setActivePage` does with that still needs a look, and a clearer failure there might be worth adding.

Dialogs are the tricky part, because opening one blocks in its own event loop. I register a `Display.timerExec` poll every 20 ms before the triggering action. The timer fires inside the dialog's nested loop, and it walks the shells from the last one back to find a visible shell whose text equals the wanted title. Once it finds one, it does not fill the dialog straight away. It posts the test's callback with `asyncExec`, so the work runs after the dialog has finished opening, and then it stops polling. A checked exception from the callback is rethrown unchecked, so it does not vanish in the event loop. Whether this reliably runs before the dialog watcher acts depends on the watcher's own timing, which I should check.

Inside a dialog, tests need to find widgets of a given class. A recursive walk over composites, in child order, covers text fields, tables and buttons alike. Pressing a button looks it up by its label and sends it a Selection event. That is enough for push buttons, but it does not toggle check state. If the label is missing, it fails loudly and names the shell.

Reading a file uses `getContents(true)`, so a saved file that is out of sync still reads, and it decodes the bytes as UTF-8. I keep the file's pre-generics style. The real proof is in the tests: switching to the system page must give a working diagram, a typed dialog value must end up in the model, and the saved text must contain the change.